The composable branches in ChatHintLambda each return a `StateHolder`, a project-local type. Nearby rendering code also relies on local helper types, such as `FlowLayout`, `IconCounter` and `ContentScaleValues`, where Compose, Kotlin or the standard library already provide an equivalent. These duplicates should go, and the code should use the framework types directly. That way the composition code works against the real Compose API and stays consistent with the rest of the UI layer.

Each branch of ChatHintLambda opens a replace group with its own id: -984968569, 1532438996, 365214901, 122618091, and -1434329397 for the fallback. Inside the group it builds a fresh `StateHolder`, closes the group and returns the object. The comments stress two things: the group ids keep one variant's group from being matched with another's, and a new holder is built on every call. I want to keep both properties exactly as they are.

What changes is only the type being constructed. I switch each of those five spots to the insets type from `androidx.compose.foundation.layout`, add its import at the top, and leave the group ids, the start/end pairing and the returned variable name alone. I also considered keeping `StateHolder` as a thin alias or a wrapper over the library type. That would keep the duplication I'm trying to remove, so I replace it outright. This matches the companion changes in the markdown renderer:
- `FlowLayout.FlowRow` becomes `FlowRowKt.FlowRow`, with an explicit `Function3` cast on the composable lambda.
- `ContentScaleValues.fit` becomes `ContentScale.Companion.getFit()`.
- `IconCounter` becomes `Ref.IntRef`.

Before relying on this, I still need to check a few things. Each branch calls `new WindowInsets()` with no arguments, and the library type is probably abstract or an interface, so I need to confirm that construction compiles and means what these branches expect. The variable keeps the name `stateHolder`, and the fallback comment still talks about `StateHolder` variants, so both may deserve a rename later. I also need to check whatever calls this lambda and consumes its return value, since it will now receive the library type. A test should pin down that each variant still returns a new instance per call, and that each keeps its distinct group id.